After a season with relegation, the league table still shows clubs from every division mixed together. A relegated own club should appear in the second division's table and play its matchdays there, with only that tier's clubs listed, while the promoted clubs move up. At the moment the standings a player sees after relegation are wrong, so relegation looks broken even when the season rollover itself worked. A test should cover the whole relegation path end to end.

Today `displayStandings` on `LeagueTableView` just returns `computeStandings()` unchanged, even though its doc comment promises only the own tier's clubs. As long as everything sat in one tier this did not matter. Once a league has two divisions, the standings for the table step mix clubs from both tiers, so a relegated own club would appear in a list of top-tier and second-tier clubs together. The fix I want is the smallest one: filter the computed standings by `leagueTier == ownTierVal`. `ownTierVal` already reflects the own club's tier after reload, so nothing new is needed. I keep `computeStandings` itself unfiltered because other callers may need every tier. `allClubs` is also read across tiers, for example to look up the promoted clubs.

The test should drive a real season: start a league with relegation enabled, line up only the two keepers each matchday so the own club finishes last, and check that the last club has position 18 and is the own club. Before finalizing, it should record which tier-2 clubs sit in positions 1 and 2. Then it finalizes the season, marks the league ready and reloads. After that, `ownTierVal` should be 2, the recorded clubs should now be in tier 1, and `displayStandings` should hold 18 clubs, all in tier 2, each with one match played, including the own club. The played-count check probably relies on `ready` kicking off the first matchday, which I should confirm.